A download that finishes before the downloads page has ever been opened can be missing from that page once it is opened, because an outdated library read is applied afterwards. Finished items should always be listed, however early they completed, and a test should cover this.

Today the refresh in DownloadsView reads the library items on the pool and then hands the rebuild of mList to the view's own post(). While the page is not yet attached to a window, that post is held back until attachment. If a download is added or finishes in the meantime, the held rebuild probably runs later with a stale read and overwrites the newer state. I prefer posting through a Handler on the main Looper to waiting for attachment or refreshing again on attach. It applies each read at once, in order, whether or not the page is shown, and the javadoc should say why.

In the test, I wait for the library item to exist before opening the downloads page, so the download has definitely finished before the page is first shown. Then I assert that the row appears in the list and that the file length still equals 48 * 1024 * 12.